Clean up the Kotlin warnings in the video selection activity and its related fragments. The code has redundant getters, Java-style getter calls, needless safe calls and casts, and throwaway lateinit locals. These clutter the IDE inspections and hide real warnings. Runtime behaviour must stay the same.

The activity has three inspection-level problems. `selectedFilePath` declares a custom getter that only returns `field`. The purchase callback reads the menu through `navigationView.getMenu()` rather than Kotlin property syntax. The `menu_remove` branch calls `billingClientHelper?.buy(...)` on a property that, judging by the plain `billingClientHelper.queryPurchases()` call elsewhere, is probably non-null. None of these change behaviour, so I drop the getter, switch to `navigationView.menu`, and remove the `?.`. Suppressing the warnings would only hide them, and widening the type would make things worse.

The same pass covers the fragments. In the selection fragment, `parentActivity as Context` casts are redundant, and the `childFragmentManager.let { ... }` wrapper adds nothing. Dropping the casts leaves the `Context` import unused, so it goes too. In the completion fragment, a `lateinit var` local assigned straight from an `if` expression becomes a `val`. I don't see new behaviour worth unit testing here. The build should compile without the warnings, and the remove-ads purchase and share flows should work as before.